The settings screen and the home fragment have names that mislead readers. In the settings activity, the list that collects every cached file (from the local image folder and the ImageLoader folder) is named as if it held image paths. The privacy-page intent is a numbered temporary, and the dialog click handlers use meaningless parameter names. On the home screen, the banner auto-scroll runnable has a misspelled name, and the event handler's parameter is named as if it were a position. Clearer names are wanted, and nothing the user sees or does should change.

The settings activity builds one list in onCreate, then fills it through two recursive walkers. getAllPicFilePath walks QhhApplication.imageLocalFile. getAllFilePath walks the DefaultFileDao root path plus "/qhh/res/ImageLoader". Both add each plain file to the list, add its length to imageCacheSize and print its path. When rlClearCache is clicked, the code deletes every file in the list, calls ImageLoader's clearDiscCache and sets the label to "0M". The list is called mArrayListImgPaths, but it holds File objects, not paths, and it covers more than picture files. The name is wrong on both counts. That is the whole problem: the code works, but a reader could assume only images get deleted.

I'll rename the field to cacheFiles, since that describes what it holds and what the clear action does with it. I'll update every use: the declaration, the creation in onCreate, the add calls in both walkers, and the loop in the rlClearCache branch. I considered also renaming imageCacheSize for the same reason, but I'm keeping this to the names already in question. That one can be looked at on its own.

In the rlPrivacy branch, intent1 becomes privacyIntent. The dialog-building method has three anonymous OnClickListeners, for the confirm text, OK and No, whose onClick parameter is arg0. None of their bodies reads that parameter, so renaming it to v can't change behaviour. I checked for shadowing: the enclosing method's own local is called view, not v, so nothing clashes. The first listener still starts WebActivity with the same user_agger.html URL as the privacy row. The other two still just dismiss the dialog.

The home fragment gets the same kind of tidy-up. banneRunnable is a typo for bannerRunnable. It appears in three places: the field declaration, the post in autoRun when isFirstRun is set, and the removeCallbacks in onDestroyView. These must all change together. If removeCallbacks were left pointing at a different object than the one posted, the banner loop would keep running after the view is destroyed. The onEventMainThread parameter of type EventSelect is named selectedPosition, but it is the event itself, so it becomes event. EventBus finds @Subscribe methods by parameter type, not by name, so the subscription isn't affected. The body scrolls lvHome to the top, resets mPageIndex to 1 and sets isRefresh, and none of that depends on the parameter.

The main risk with a rename like this is missing a reference. The compiler catches that for fields and locals, so a clean build is the first check. I'll also search the project for the old field names in case anything refers to them outside these two classes. They look private or package-level, so probably nothing does, but it's worth confirming.

There's no logic to unit test here, so the checks are behavioural and should match what happens today. Opening settings should still show the summed cache size. Clearing the cache should still delete the files from both folders and show "0M". The privacy row and the dialog's confirm text should still open the agreement page. On the home screen, the banner should auto-scroll, stop when the view is destroyed, and the select event should still jump the list to the top and reload from page one.